Several fight-screen moments misbehave around knock-downs. When the hero's health bar has drained to empty but a little health is still left, the fight neither treats it as a knock-down nor accepts revive taps. Taps made late in the revive countdown can be lost. On a second or later knock-down the countdown (and the enemy's second knock-out) can start part-way through instead of from the beginning. Attacks made while the enemy's bar is empty can interfere with its revive. Downs, revives and their countdowns should behave the same every time.

Today the per-frame fight update and the tap handler in CGame decide "hero is down" from curHero.property[4] <= 0 alone, and "enemy is down" from curEnemy.property[4] <= 0. The drawn bars (GameUI.heroHpw, GameUI.enmeyHpw) can reach zero while a little health remains, so the player sees an empty bar but taps go to attacks and no revive happens. I'll treat a drained bar as down on both sides: in the update, in the tap handler's revive branch, and in the condition that lets strikes through. That keeps taps on an empty enemy bar from striking while XEnemy.isFuhuo runs. When the hero is down I'll also put it into state 5. The update checks GameUI.gameIsOver before anything else, so points that reach 100 on the countdown's final frame still end the game. I'll check fuhuoPoint >= 100 first and clear gameIsOver in that case.

The countdown restarting part-way is a UIdata issue. drawUIAni with frame -1 keeps playFrame per element across plays, so a second play resumes where the first stopped. Resetting at each call site would mean finding every caller. Instead I'll record the game frame each element was last drawn on and restart from its first frame when it wasn't drawn on the frame before. That needs CGame.frameCount readable from UIdata, so it loses its private modifier.

Tests should pin down four things. Taps made after a wait following each of the first three knock-downs still revive. A bar drained past the remaining health counts as a down that taps revive, ending in gameState 4 with fuhuoNum at 1. Strikes tapped during the enemy's revive leave it alone. The enemy's second knock-out is still on screen, in state 4, after 40 frames before it moves on to 6.